The banner fragment crashes or misbehaves when it is stopped and started again, for example when the app goes to the background and comes back. Its broadcast receiver should be registered and unregistered in balanced pairs across every start/stop cycle. Its web view should also be reattachable without errors when the page loads again.

Right now the receiver is created and registered once, in the setup path in onCreate. It is unregistered in onStop, and a comment there already admits that a second stop with no new registration passes an unregistered receiver to Utils.unregisterLocalReceiver. After the first background/foreground cycle the receiver also stays unregistered, so banner broadcasts are missed. I'll keep creating the receiver in onCreate and move registerReceiver() into onStart. Then every onStop pairs with the onStart before it, and I'll update the comment to match. This is simpler than tracking a "registered" flag, and it follows the visible lifecycle. If setup failed and receiver is null, the exception is only logged. Whether registerReceiver copes with that still needs a look.

A related problem shows up on reload. When a page load triggers webviewLayout.addView(webView.getView()) a second time, the view may already have a parent, and adding a view that has a parent throws. So before adding it, I'll detach it from whatever parent it has.

Tests should cover repeated start/stop cycles without exceptions, receiving broadcasts after a restart, and loading a URL twice.